In the search screen, after a search that finds nothing, typing new text in the search field should hide the no-results view straight away. Once typing pauses, the terms matching the new text should be suggested, so users are not stuck looking at an empty result.

SearchActivity sets up the toolbar's search field with a SearchTextWatcher built with mode 2, the toolbar binding and the activity. After a search with no results, the activitySearchNoResultView stays in the way of typing, and the typed text probably never reaches a search. Rather than patching that separate watcher, I switch the field to MultiTextWatcher in mode 2, with the same arguments. In that mode, once typing pauses, it posts an o_2 runnable of kind 9. That runnable calls SearchActivity.requestSearch with the field's text. The watcher also needs to hide the no-results view as soon as the text changes, without waiting for the pause.

Outside this file, o_2 needs a kind 9 branch and its doc comment updated, and requestSearch must be reachable from it. I still need to check whether anything else uses SearchTextWatcher before dropping the import. A test should search "zzzz", wait for the no-results view, then set the text to "milk". It should assert that the view is hidden immediately, then wait until recentSearchRv shows "Whole Milk 2L".